Two battle behaviours need fixing, and each needs a test so it stays fixed. First, an enemy plane that only settles onto the ground at a very low speed should not be destroyed, and it should not add to the player's kill count. A gentle touch is not a crash, and counting it inflates the score. Second, a flak gun has to be able to swing round to a plane that moves from above on its right to below on its left. In that case the gun should turn the shorter way, through the wrap-around angle, and open fire again. It should not lag behind or stop shooting.

I can't see either behaviour from this test class, so I'll pin both down here as outcomes the game must meet. The game code that handles ground contact and flak aiming still needs a look. A ground crash is probably decided on contact without regard to impact speed. The flak's turn toward its target probably compares raw angles, so a target that moves across the 0/360 boundary sends the barrel the long way round, or keeps it from ever lining up. Whatever I change there, these tests are what show that it works.

For the soft landing, I'll take the first plane on team 2, the enemy's, from the started level. On the game thread I'll place it five pixels above the terrain at x = 100, converted by `Engine.PHYS_SCALE`. I get the ground height the same way the existing ground test seems to, by indexing `WorldManager.height_map` by chunk and scaling by 3. I'll give it a downward velocity of -1 and no spin, then step four frames. The assertions are that `enemy.isAlive()` still holds and that `GameScreen.player_kills` is still 0. This mirrors the existing test in which the player hits the ground hard and dies, and it separates a touch from a crash. The risk is that four frames may not be enough for contact to happen at that speed. I should check that the plane really reaches the ground in that time, or the test proves nothing.

For the flak, I'll load the custom scenario "AX_P_Flak" through the menus and fly the first vehicle. I'll wait up to 300 frames for the flak body to fall asleep, so that it has settled before I take its position. I'll lift the gun point 20 units above that position so terrain can't block its line of fire.

A helper then pins the flak at that point and the player at a fixed offset, zeroing both velocities every frame. It does this for up to 150 frames and watches `GameScreen.entities` for a `FlakShell` that was not there at the start. Taking the set of existing shells first and removing it from later snapshots means an old shell still in flight can't count as a new shot. The first call puts the plane up and to the right at 45 degrees, and it also checks that the scenario fires at all. The second puts it at (-5, -7), about 234 degrees. From 45, going that way through zero is the shorter arc, so a gun that turns the long way, or never settles, fails with "the gun never came round".

I'll need imports for `FlakShell`, `ArrayList` and `List`. If the game code behind either behaviour needs changes, those go in the entity classes, and this test class only observes the results.